The grades and status observer reaches the activity's data binding through an explicit getter call, getDataBindingGradesAndStatus(). The activity is moving to exposing that binding as an ordinary Kotlin property. Once that happens, the observer should read the binding the same way, through the property, so the code builds and stays consistent with how the rest of the Kotlin code uses bindings. What the screen shows must not change: no-grade handling, the percentage text, the grade date and the error path should all behave exactly as they do today.

Today the observer handles the grades response in two places. On success, a gradePercentage of exactly 0.0 shows noCurrentCourseGradeTxt and hides currentGradeBlockLayout, and any other value does the reverse. It then writes the percentage with two decimals followed by "%", and sets gradeUpdateDateTxt from the first graded item's gradedAt. On Status.ERROR it shows the no-grade text, calls updateGradesVisibility and dismisses the dialog. Every one of these view accesses goes through activity.getDataBindingGradesAndStatus().

The activity is being changed so that the binding is a property, dataBindingGradesAndStatus. Once that lands, the explicit getter call probably no longer compiles if the accessor name changes or the member becomes a plain val. Even if it still compiled, it would read oddly next to the other Kotlin code, which uses bindings directly. The smallest correct fix is to switch each access to property syntax.

I'm not restructuring the logic. Caching the binding in a local, or moving the visibility toggling into the activity, would be tidier, but it widens the change and risks altering behaviour. So the 0.0 equality check, the String.format pattern, the gradedItemsBuffer[0].gradedAt!! access and the error branch all stay exactly as they are. Other callers of the old getter elsewhere in the project still need a look so they are migrated too. A test, or a manual check, should confirm that a 0.0 percentage still hides the grade block and shows the no-grade text, that a non-zero value shows something like "87.46%" with the block visible, and that the error status still shows the no-grade text and dismisses the dialog.